Several GameCanvas members have misleading or pointless shapes. restartLevel actually exits the MIDlet. configure ignores its second argument and only sets full-screen mode. getLoader and getStats merely return a field or the canvas itself. These names mislead readers and should go, with callers using clear, direct calls instead.

The method called restartLevel is what the main menu's EXIT runs. It sets ended, calls stop() and stops all sounds, so nothing in it restarts a level. I want to rename it to exit, and every caller has to follow. The other members are thin wrappers that hide what is happening. configure(fullScreen, unused) only forwards to setFullScreenMode. getLoader returns this.graphics, and getStats returns this. Rather than rename each wrapper, I'm removing them. MenuScreen will call setFullScreenMode(true) directly, GameView will use canvas.graphics.load, and PlayState will call canvas.reset() itself. That means graphics has to be reachable from GameView, which I still need to check.

The same cleanup also covers RecordStore.checksum. It decodes a big-endian int and checksums nothing, so it becomes toInt. The MenuScreen sort variables get names that match what they hold. Behaviour should stay identical, so a test should confirm that the score sort order and full-screen menus are unchanged.